IncomingCallsManager is out of step with the code around it. It relies on a capability manager, a plain run-style callback interface, a dispatcher holder, a constants object for its log tag, and an action enum for capability names. None of these line up with what the sibling call-bridging code uses. The class needs to work against the same capability client, startup callback contract, dispatcher wrapper, log tag and call service configuration as its neighbours, so that it builds with them. Its behaviour on SDK 31 and later must stay exactly as it is today.

Today, when `callBridgingEnabled` is true and `Build.VERSION.SDK_INT >= 31`, `run()` does three things. First, it logs and launches a coroutine that retries adding the full companion call control capability with `RetryUtils.retryWithBackoff`. Second, it registers `capabilityListener` for the call V2 capability. Third, it launches a query for the current nodes and feeds the result into the same change path. All of this goes through `CapabilityManagerImpl.addCapability`, `addListener` and `sendSuspending`. The names come from `Action.*.capability` and the tag from `IncomingCallsConstants.TAG`.

The neighbouring code works against a different surface. `IncomingCallBridge` implements `zzcmw` with `zza()` and talks to a `zzaob` capability client through `zzd` for listener registration and `zzb` for the node query. It now reads capability names from `CallServiceConfig.callV2Capability.name`. The `CapabilityChangeListener` owned by this class extends `zzanr` and overrides `zzb` rather than `onCapabilitiesChanged`. The message listeners now take `CallingView`, which matches the `callClient` type here. The fix is to move this manager onto that same surface, so the constructor takes `zzaob` and `DispatcherWrapper`. I am not adding adapters or aliases that keep the old names alive, because that would leave two vocabularies for one capability client. The meaning of these short names is unclear, but they are what the rest of the package already calls.

Several dependent pieces need to move together. The entry point becomes `zza()`, so anything that currently invokes `run()` on this manager needs a look. The listener call must become `capabilityListener.zzb(nodes)`. Capability names change from `.capability` to `.name` on `CallServiceConfig`. The log tag for both the main path and the retry coroutine becomes `CallStartupListenerTag.logTag`. I still need to confirm that `DispatcherWrapper` exposes `dispatcher` the way `DispatcherHolder` did. The retry parameters and the log chunk width of `4064 - TAG.length` stay as they are.

A test should pin down the unchanged behaviour through the new API on SDK 31 or later with bridging enabled. `zza` on the client receives the full call control capability name. `zzd` is called with the V2 capability name before the `zzb` query runs, so a change during the query is not lost. The node set returned by `zzb` reaches the listener's `zzb`. When a retry finally fails, only a warning results, and listener registration still goes ahead.